Every screen checks for a network connection through `Globals.serviceHub`, an object whose name suggests it makes service calls, not that it checks connectivity. Callers should reach the connectivity check through a clearly named global so the intent is obvious where it is used.

In PrepaidActivity, both `requestOffers` and `submitRecharge` gate their work on `Globals.serviceHub.isConnected(context)`. If connected, they set the progress message, show the progress dialog and build the request parameters. The same pattern repeats in many activities, fragments and an adapter. The check itself is fine. The problem is the name it hangs off, which hides what it does. I'm exposing it as `Globals.connectivityChecker` and keeping the `isConnected(Context)` signature, so each call site is a straight rename and behaves the same.

The field is changing, so every caller has to switch together or the build breaks. That covers these two methods here, the fragments, the adapter, and the other activities such as PostpaidActivity and BroadbandActivity. The declaration in `Globals` and its initialisation still need a look. A compile across the module is the main check. A test should confirm that an offline context still skips the request and the progress dialog.